Two problems in the chat mode handling. First, when fetching chat modes from the language server fails, the exception escapes the refresh loop, and refreshes can probably stop for the rest of the session. A failed fetch should instead be logged and the current modes kept. Second, when a listener discards a mode change, the previous selection should stay in place, both in the service and in every combo box.

The refresh collector runs `chatModeRefreshRequests.debounce(200).collectLatest` and calls `fetchChatModes()` directly. Any exception from the CLS call therefore propagates out of `collectLatest` and ends the collection coroutine. After that, later refresh requests are probably never processed. I want to catch ordinary exceptions around the fetch, log a warning, and `return@collectLatest` so the previously stored, non-empty list stays in place. `CancellationException` has to be rethrown first. Otherwise the cancellations that `collectLatest` relies on to abort a stale fetch would be swallowed and logged as failures. Keeping the existing list also keeps the invariant the comment depends on, that `first()` in `computeDefaultMode` cannot throw.

In the selection-change path, the listeners run synchronously via `syncPublisher` before `prevSelectedMode` is assigned. Today the new mode is committed even if a listener marks `event.discarded`. When it is discarded, I should skip the assignment and call `refreshComboBoxesSelectedMode()` so the UI snaps back to the old mode. Tests should cover three cases: a throwing fetch leaves the modes unchanged and a later request still refreshes; cancellation is not logged; and a discarded event keeps both `prevSelectedMode` and the combo box selection on the old mode.